Several cart-flow fragments keep a reference to themselves in a field named with the single letter `f`. SelectAdressFragment, CartFragment and FirmOrderFragment all do this. That one field is used as the OkGo request tag, as the argument to cancelTag, as the target of fragment removal, and it is handed to adapters and helpers. A one-letter name is hard to search for and easy to misread at those call sites. Please give it a descriptive name, consistently across these fragments, with no change in behaviour.

In SelectAdressFragment, the field `f` is assigned `this` and has a short comment ("本类的一个引用", a reference to this class). It is used in several places. It tags the OkGo requests for adding an address, updating an address and fetching the address list. removeSelf passes it to `OkGo.getInstance().cancelTag` and then to `transaction.remove`. It is also the third argument to the AddressAdapter2 constructor. Nothing here is broken. The single letter simply hides what the object is. Searching the file for `f` finds far more than these uses, and a reader has to scroll up to learn that `tag(f)` means "tag with this fragment".

I'm renaming the field to `fragment` and updating every use in the file. I could replace the uses with `this` or `SelectAdressFragment.this`, and FirmOrderFragment already mixes in `FirmOrderFragment.this` for cancelTag. But several uses sit inside anonymous callback classes, where a bare `this` would point at the callback instead. The qualified form is long and noisy. A named field reads the same inside and outside inner classes, and renaming it is the smallest edit that still makes it clear.

The rename has to cover the sibling fragments too, so the cart flow uses one convention. CartFragment tags and cancels its order-confirm requests with the field and passes it to `initWidget` when a refresh finishes. Its javadoc comments mention `cancelTag(f)` and "refreshFinish passes f", so those comments need updating with the code. FirmOrderFragment passes the field to `transaction.remove` and to the PayHelper constructor. I'll leave its existing `FirmOrderFragment.this` use alone. Java would reject any missed reference at compile time, so no code can quietly keep the old name. The thing to watch is a local variable or parameter called `fragment` that would shadow the field. I still need to check the methods in these classes that touch the field for such a name.

Behaviour should not change at all, because the field still holds the same object. Request tagging and cancellation should still match, since tag and cancelTag receive the same reference as before. A quick manual check of the flows covers it: add, edit and refresh addresses, back out of the address screen while a request is pending, confirm an order from the cart and start a payment. Any test should confirm that removeSelf still cancels requests tagged by this fragment.